Our repository interfaces describe suspending calls in Java style: each method takes a trailing Continuation and returns a plain Object. That Object is either the finished result or the coroutine suspension marker. Today every one of these methods marks the return as nullable, which misdescribes the contract. Kotlin and Java callers and implementers get nullable warnings and needless null handling on a value the contract does not define as "maybe null". The return declarations should stop claiming nullability, in SearchRepository and the sibling repositories alike. Parameter nullability must stay exactly as it is.

In SearchRepository every method has the same shape. It returns Object and ends with a @NotNull Continuation typed to the real result, such as UxSearchFormGoodsGroup, SearchedShopList, SearchFilterAndCount, String or SearchResultRecommend. Each method also carries @Nullable on that Object return. The interface's own header comment refers to a suspension marker, and that explains what the Object is: the call either completes right away with a result or hands back the marker and resumes later through the continuation. The @Nullable on top of that claims "this may be null". Tools then push every caller and every Kotlin implementation toward treating the value as Any? when it carries either a result or the marker. The nullable annotation is the problem. The rest of each signature is accurate.

I plan to drop the return annotation entirely rather than swap it for @NotNull, even though the parameters suggest that pattern. @NotNull would be a stronger promise than I want to make across every implementation, because the completed value travels through the same Object slot and I have not checked each implementation. With no annotation the return becomes a platform type. That stops misleading callers without asserting anything new. The parameter annotations carry the real information: the docs spell out, for example, that getRelatedSearchWordList takes a nullable keyword but a required departmentId, that getRecommendKeywordList is the reverse, and that searchStoreList allows a null limit, offset and reSearchInput. All of those stay untouched. The Nullable import is still needed for those parameters, so the imports do not change.

The same fix applies across the sibling interfaces, including AppExitPopupRepository, MetadataRepository, UploadRepository, SimilarSearchRepository and ObjectStorage's hasFile and deleteFile. Some of those put the annotation inline on the same line as the return type, so I have to catch that form too. ReviewListUseCase also gets its method renamed to invoke, which means its callers and implementers need updating along with it. Kotlin implementers that declared a nullable Any? return to match probably still compile. Any caller that added null guards on the returned Object should still get a look so the guards can be removed.

A test, or a lint rule, should check that no method in these interfaces whose last parameter is a Continuation declares a nullability annotation on its return. It should also check that each parameter keeps its existing @Nullable or @NotNull, so the required and optional split the docs describe cannot drift while the return annotations come off.